The internet diagnosis gives wrong results. A phone whose status reads "DISCONNECTED" is counted as connected, so the connection check can pass when it should fail. The ping step also fails: the ping does not stop by itself and appears to run on the main thread, so the screen can hang. When a reply does come back, the value shown as the ping time holds more of the reply line than the round-trip time. Only a status of exactly "CONNECTED", ignoring case, should count as connected, and the ping should finish without blocking the UI and show just the time.

In the phone status loop, `connection` is set to false unless the upper-cased status contains "CONNECTED". "DISCONNECTED" contains that word, so a disconnected phone passes. I want an exact comparison of the upper-cased status with "CONNECTED". A null status still compares unequal, so it still counts as not connected, as the comment says.

The ping command has no count, and plain `ping` on Linux-style systems probably runs until it is killed. The loop only breaks after it posts a line, so the process stays alive in the background after that. It is also easy to hang: the exec and each `readLine` seem to run on the calling coroutine's thread, which is probably the main thread. I am limiting it to one echo request with `-c 1` so the process ends on its own, and moving both the exec and each `readLine` into `withContext(Dispatchers.IO)`. This needs a suspend context. `checkPhoneStatus` is already called there, so the enclosing function is probably suspend, but I still need to confirm that. The existing end-of-output handling stays: `readLine` returns null, the `!!` throws, and the empty catch leaves `pingTime` at the "0" posted earlier. An unreachable host therefore still shows "0".

On parsing, a reply line probably holds several key=value fields with the time last. Cutting after the first "=" keeps a sequence number and the remaining fields. Cutting after the last "=" keeps only the round-trip time. Lines without "=" are still skipped, up to two, and a third line is still taken as it is. Tests should cover several statuses: "DISCONNECTED" and null give false, lowercase "connected" gives true. They should also check that a typical reply line yields only the time part after the last "=".